When a batch "backup now" runs over several devices, a device whose previous operation is still marked in progress but has overrun its allotted time is silently skipped. It should be included, the same way a single-device check lets it start. Otherwise one stale operation state leaves that device permanently unbacked in batch runs.

In performStatusCheck, each resource row is checked. Rows that are not READY are dropped. For an in-progress row, if timeElapsed is false it throws NCMException 10003 and fails the whole batch. If timeElapsed is true, the code only logs the severe "taking more time" message and falls through without adding the id, because only the else branch adds to toReturn. So the log claims it is "Starting new Operation by ignoring previous operation", but the device never reaches the caller. The Javadoc even records this omission. The fix is to add rsh.get("RESOURCEID") to toReturn in the elapsed branch and reword the Javadoc so it says expired resources are returned.

The non-expired case keeps throwing, and non-READY rows stay dropped. A test should run backup over several devices with one row forced to INPROGRESS and an old endtime, for example 1. It should then assert that this device's last audit is "Backup SUCCESS".